The verification screen's result stub (its animation, title, subtitle and two buttons) has no typed handle on the activity. Code that shows the verification outcome cannot reach those views once the stub is inflated. The activity needs to hold them after inflation so the result can be displayed.

MatrimonyVerificationActivity extends BaseVerificationActivity. It has a tracker that createEventBuilder() builds on each read, and it keeps an images list of picked or taken photos. Nothing on it refers to the result stub's views. I am adding a ProfileVerificationBinding in the bindings package. It wraps the stub's ConstraintLayout root, a LottieAnimationView, primary and secondary buttons, the title and subtitle texts, and a variant int kept as callers pass it. The activity gets a field of that type.

The stub only exists after it is inflated, and the binding's constructor needs every view. So the field cannot be filled at construction. I am making it lateinit instead of nullable, which keeps callers free of null checks. The catch is that any read before the stub inflates throws. Whatever inflates the stub probably has to assign the field before it shows a result, and I still need to look at where that happens. A test should check that after inflation the binding's root is the stub's layout and that variant comes back unchanged.